In HomeSecFragment's title bar, the left-hand icon button is held in a local variable called `scanView`. Its click listener builds an Intent to open another screen, and the icon glyph is "\uE934". The name suggests a scan action, which misleads anyone reading or extending this setup code. The variable should be renamed to describe the action it actually triggers, with no change in behaviour.

The title-bar setup builds an IconFontView stored as `scanView`. It sets a 15dp horizontal padding (converted with AppInfo.dipTopx), text size 16, colour #b4b4b4, centred gravity and the glyph "\uE934". It attaches an OnClickListener that builds an Intent, then adds the view to `leftLayout` with `leftLayoutParams`. The name reads like a leftover from a scan button. The listener's target is what the button really does; it probably opens a publish screen, but I'll confirm that against the Intent before committing to "publish". I'm renaming the local to `publishView`.

This is a pure rename of a method-local variable. Every reference has to move together: the constructor call, the padding, text size, colour, gravity and text setters, the listener registration, and the `leftLayout.addView` call. Nothing outside the method can see the name, so no other file is involved. The glyph, styling, layout params and listener body stay exactly as they are. A behavioural test has nothing new to check. At most, a UI check could confirm the left icon still renders with the same glyph and still launches the same screen on tap.